Several generated adapters reach the same "write a boolean value, then write the next field's name" helper under different names: writeValueAndName in some places, writeBooleanAndName or writeBooleanThenName in others. Anyone reading or maintaining the serializers has to check that these really do the same thing. In the search result adapter, both the product and ad branches of toJson should call the one shared helper that the other adapters are moving to. The JSON output must stay exactly the same: same keys, same order, and no key written twice.

In SearchResultAdapter's toJson, the product and ad branches write most fields as a writer.name call followed by the adapter's toJson. The boolean flags are the exception. After writer.name("isRestricted") or writer.name("isFavorite"), EditorUtils.writeValueAndName writes the boolean through booleanAdapter and then emits the name of the next key, "imageSet" or "isCompared". That is why no writer.name call precedes the imageSet value or, in the product branch, the final isCompared value. In the ad branch the pattern is chained twice, because isCompared is followed by "productAdInfo" before the nullable PromoAdapter value.

The problem is naming, not behaviour. The sibling adapters I am touching (ProductAdapter3, ProductAdapter4, CategoryWithRedirectAdapter, PriceInfoAdapter) use several helper names for what appears to be one operation. They are all being moved to EditorUtils.configureQuery with the same argument order: value, adapter, writer, customScalarAdapters, next name. So I switch the five call sites here to that method and keep the arguments unchanged. I considered adding explicit writer.name calls and dropping the combined helper altogether. That would widen the change and risk emitting a key twice, which the existing comments warn against. The name configureQuery says little about writing a value and a key, and a package called text.editing is an unclear home for JSON writing. I still match what the other files use rather than inventing another name.

What needs care is that every name which used to be written by the helper is still written exactly once. That holds because only the method name changes. One comment beside these calls still mentions writeValueAndName. It now describes the behaviour under a stale name, so it probably deserves a later wording fix. I also need to check that configureQuery really writes the value before the name, and not the reverse, and that the old method names have no callers left in the files that are not open.

A test should serialize both a SearchedProduct node and a SearchedProductAdNode2 node and assert the exact key sequence. For the product it should check isRestricted followed by imageSet, and isFavorite followed by a final isCompared. For the ad it should check isRestricted, imageSet, priceMin, then isFavorite, isCompared and productAdInfo, with no duplicate keys. The test should include a null productAdInfo to cover the nullable wrapper, and both true and false flags. A round trip through fromJson should give back equal objects.